The Django variable macro used in live templates can offer the same variable name more than once when the name appears several times before the caret. Completion should list each visible variable exactly once, so the popup stays clean and its order is predictable.

Today DjangoVariableMacroTest collects the lookup strings from macro.calculateLookupItems into a Set and compares against Set.of("total"). That check cannot tell one "total" from three, so any duplicates the macro produces are hidden. Probably the macro walks every reference or definition it finds before getStartOffset() (the "<p>" position here) and emits a LookupElement for each one, with no deduplication by name. The fix belongs in the macro itself, which should deduplicate by name while keeping the order in which names first appear. Sorting or dropping into a hash set would lose that order.

On the test side, I switch to collecting into a List and assert List.of("total"). That requires exactly one element, so a returned duplicate now fails the test. It also fixes the order once more variables are added to a fixture. The java.util.Set import gives way to java.util.List. The edge case to keep in mind is a name that is both assigned and later reused before the caret. It must still appear once.